The dependency factories cast the injected coroutine context to a project-local CoroutineContextBase type instead of the standard Kotlin coroutine context. They should use the standard type, so that factories agree with the Kotlin classes they build and with the rest of the codebase.

Right now ApexManagerImpl_Factory.get() reads the coroutine context from coroutineContextProvider and casts it to CoroutineContextBase, a local class from the unnamed package. The other factories do the same: AbtmMonitor_Factory, SmartReplyModelCacheManagerImpl_Factory, DependencyProvider and the WacUpdates module factory. Some of them also use a local CoroutineScope, a local logger type, or j$.time types. The classes these factories build are probably declared with kotlin.coroutines.CoroutineContext, so the cast should name that type and not a parallel one.

I am changing the import to kotlin.coroutines.CoroutineContext and retyping the local variable and its cast. The other factories get the same swap, where CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Wrapping or adapting the old base type would leave two coroutine-context types in play, so I am not doing that. The ApexManagerImpl constructor call should not need changes, but I still need to check that its parameter type matches. I should also check whether any other code still refers to CoroutineContextBase. A test should confirm that get() accepts a standard CoroutineContext from the provider and builds an ApexManagerImpl without a ClassCastException.